The OCR history list takes a page and a page size, but the first argument is treated as the number of rows to skip rather than as a page index. Any caller that asks for page 1 of size 2 gets the wrong slice. Paging should count from page 0, so that page N of size S returns the newest-first records starting at position N·S, and a page past the end returns an empty list. This matters so the history screen can page through records reliably.

Right now queryLogAtPage treats its first argument as a row offset, which is what the test comment says. With five logs sorted newest first, asking for (2, 10) returns the last three. A caller that thinks in pages gets overlapping or shifted results. The fix is to compute the skip as page times page size, keeping the newest-first order and the size limit unchanged. I prefer this over renaming the parameter to an offset, because the method's name already promises pages and callers probably pass page numbers. Each place that calls queryLogAtPage still needs a look, to check whether any of them relied on the offset meaning.

The test should pin the new meaning with a small page size over the five records. Page 0 gives pineapple and cherry, page 1 gives green apple and banana, and page 2 holds only Apple pie, a short last page. Page 1 at size 10 must be empty, because everything fits on page 0. In the numbering test I also want to assert that a record inserted after the last one was deleted still reads back a create time in yyyy-MM-dd HH:mm:ss form, not just the reused number 2. That guards against the reinsert path writing the row in some other shape.